In the outgoing mail compose screen, three things fail. Sending without first picking a mail account crashes instead of telling the user to choose one. A second send with attachments starts uploading from the wrong position in the attachment list. A voice recording of valid length never appears as an attachment. Sending should prompt for a missing account, always upload every attachment from the first one, and list finished recordings as attachments.

The send path builds `requestMap` and calls `setEmailBean.getSetId()`. The comment there says `setEmailBean` is only assigned in `onActivityResult` after request 100, so a user who never picks an account gets a null dereference. I check for null before using it, show a short Toast ("请先选择邮箱账号"), and break out of the case so no request is sent. The attachment upload reads `attachmentList.get(this.requestCount)` and chains the rest from the `doUploadAction` success callback, which probably increments `requestCount`. Nothing resets the counter, so a second send starts where the last one ended and can go out of bounds. I set it to 0 just before the first get.

In the record-finish handler, only the too-short branch does anything: it shows the warning toast and sets `RECODE_STATE` to `RECORD_NO`. A valid recording is dropped. I add an else branch that builds an `InfoAttachmentBean` from `Constants.SAVE_IMAGE_PATH + recordPath`, with the file's length as the size, `recordPath` as the name, an empty local path and the ext "arm" used for voice files. It appends the bean to `attachmentList` and refreshes `fileChooseAdapter`. Tests should cover sending with no account, sending twice with attachments, and the list after short and valid recordings.